In the wallet fan order list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of fan orders. A failed fetch should leave the pagination position where it was, so retrying asks for the same page again.

The load-more handler increments `page` and then calls `mOrderRequest.getFanOrder(page)`. The result callback appends `orderBeans` to `mFanOrderBeans` on success. On failure it only shows the error with `ToastUtils.showShort(error)`. Nothing undoes the increment, so after any network or server error the next scroll requests `page + 1`, and one page of orders never appears. The comment next to the increment even records that the page is not rolled back.

I'll decrement `page` in the failure branch and guard it with `page > 0` so it never goes below the starting value. Probably the initial or refresh request uses page 0 and can also fail; the guard keeps that case at 0. I prefer this to advancing only on success because the request call stays as it is. I'll update the comment to say the page is rolled back. A test should fail a load-more and check that the next load-more requests the same page number, and that a failure at page 0 leaves it at 0.